The account methods that this screen calls have names that don't match what they do, and the same operation goes by different names across the codebase. The account management screen should call the account operations under their settled, consistent names, with no change in behavior.

Today this screen refreshes an account through `refreshState`, and the other screen refreshes the same profile data through `updateAccountInfo`. It toggles an account with `disable(this, listener, false)` and `enable`, and removes one with `remove`. Elsewhere, `setTokenExpiry`, `setTimestamp` and `rotateCookiesIfNeeded` all mean "wait for fresh credentials." The names are being unified on the account side, probably on `Account2` and its base type. Every caller has to move with them or the build breaks. So I only switch the call sites here. I keep the arguments exactly as they are, including the trailing `false` on the forced path, and I don't touch any surrounding logic.

One thing needs care. The 9003 and 9004 `sendResult` notifications must still fire before both the forced-revoke call and the removal call. The comment in the removal path refers to "revokeAccount" as the sibling method. Now that the removal call is itself named `revokeAccount`, I should re-read that comment so it isn't confusing. Tests should check that toggling off, removing and re-enabling an account still send the same results and reach the same listeners as before.